Several UI and function classes explicitly cast values to types the compiler already knows. Examples are `(UiInfo)` on `BaseUiModel.from(context).getUiInfo().get()` and `(Integer)` on capture-result lookups. These casts are noise. They make long layout expressions harder to read and hide the fact that the accessors are already typed. The code should read cleanly with identical runtime behaviour.

In ZoomBarArea, the translation math for `curveBarLayout` wraps `BaseUiModel.from(context).getUiInfo().get()` in a `(UiInfo)` cast before reading `mainViewWidth` or `mainViewHeight`. That happens in both the branch before `TAH_FULL` and the later rotated-by-90° branch. The same cast pattern shows up in AccessibilityHandOffFunction, CurvedScreenLayout and TreasureBoxArea. That suggests `getUiInfo()` is already generic, probably over `UiInfo`, so the cast adds nothing. I'll drop it in each place. The arithmetic stays the same: negate the height, add half of `zoombar_radius_outside_area_t`, and take half the width minus 46 dp. Removing the cast doesn't change the result of the `-`, `/ 2` or the field access.

I'm deliberately leaving the `(UiInfo)` cast on `ZoomTypeAdapter.currentUiInfo(context)`, because I can't assume that method's return type. Rewriting the `height` line there beyond what's safe would be guesswork. The sibling files get the same treatment: `(Rect)` on the placeholder rect, `(Integer)`/`(Byte)` on capture-result and characteristics lookups, and service casts on `getService(Class)`. A null from `get()` would throw on field access either way, so null behaviour doesn't change. A successful compile with no unchecked warnings is the real check. Existing layout tests should still see identical translation values.